After the phone reboots, the app does not reconnect to an already bonded monitor until the user opens it. It should, and it should keep checking for the monitor every ten seconds until told to stop, so monitoring continues unattended.

The periodic BLE work lives in BlePeriodicService. It probably keeps a static reference to its running instance, activeService, so that a caller without a handle to it, such as stopResidentIfActive, can cancel the next alarm and stop it. A static like that outlives a Robolectric test, just as SQLiteDbHelper.sInstance and MobileApplication.appDeviceManager do. AppTestBase.clearProcessState already nulls those two to mimic a fresh process. If I leave activeService alone, a test that never stops the service hands a dead instance to the next test, and stopResidentIfActive there would act on the wrong service. So I clear it in clearProcessState with the same setStatic reflection. I prefer that to adding a reset method to production code only for tests.

Any other new process-wide static needs the same treatment, and I should check the rest of the change for one. The service test should pin down three things. Starting the service books an alarm at elapsedRealtime plus 10000. Running it again after ten seconds books the next alarm. Stopping it leaves no alarm and the service stopped by itself. A receiver test should show that ACTION_BOOT_COMPLETED leads to the bonded monitor's address appearing in the BLE device map, after the app's own first scan found nothing.